AppSettings doesn't build. It points at preference and settings-store packages that the project no longer uses, has an unclear lifecycle import, and reads R.string.key_theme_mode without importing the app's R class. It should compile against the current flow-based preference store and settings store so the theme and color settings work again.

AppSettings builds prefEntry from R.string.key_theme_mode, but it never imports com.pelreno.lemuroid.R. It also imports androidx.lifecycle.E_2, a name whose purpose is unclear and that the class does not appear to use. PrefEntry and PrefStore come from a preference package, but the store that exposes entries as flows lives in flowprefs. There, entry(key) returns an optional string entry that is null while unset, which fits the theme-mode comment. SettingsStore is imported from store, and the class calls colorLive and themeLive. The fix is to retarget these imports rather than add aliases. I will drop E_2, import R, and use flowprefs and settings.SettingsStore.

The settings.SettingsStore I am moving to exposes firstLive and secondLive. I map colorLive to firstLive and themeLive to secondLive, but I still need to check that this order is right, since a swap would compile silently. The app.prefs classes also need the R import. A test should check that prefEntry reads the theme-mode key and gives null until it is set, and that colorLive and themeLive each come from the intended source.